On Android 8 and later, when the USB packet sync service stops and restarts itself so that it can run as a foreground service, the restarted sync loses the reason it was started for. A sync that fails partway can also leave the service marked as still syncing and never stopped. Restarts should keep the original sync reason, and the service should always finish cleanly after a failed sync.

Today, when `sync()` runs on SDK 26 or higher and at least 5 seconds have passed since `m_lServiceStartTime`, it sets `m_bRestartService` and calls `stopSelf()`. The stop path then restarts with a bare `startService(new Intent(getContext(), USBPacketSyncService.class))`. That intent has no `EXTRA_SYNC_REASON`, so the reason is lost. It also skips whatever the normal `startSync` entry point does to start the service correctly on newer Android versions. My fix is to read the reason from the incoming intent before stopping, keep it in a field, and restart through `startSync(getContext(), reason)`. A null intent gives a null reason. `CloudSyncService` has the same bare `startService` restart, so I am moving it to `startSync26` as well. I am also making `sync()` synchronized so that two intents arriving close together cannot both set the restart state or both start a sync thread.

In the worker thread, clearing `m_bSyncing` and calling `stopSelf()` share a try block with `m_cUSBPacketSync.sync()` and `onSyncComplete`. An exception there probably skips the cleanup, so the check task keeps seeing a sync in progress. I am moving the cleanup into its own try block after a catch that logs the thread exception. A test should cover two things. First, a restart triggered after the 5-second window passes the original reason through, and a null intent does not crash. Second, an exception thrown from the sync still leaves `m_bSyncing` false and stops the service.